The query-language annotator tests do not exercise the real path by which a query file finds its persistence model. They hand the parser a view provider with no virtual file and then attach a ready-made model to the file. They should instead resolve the model the way the IDE does, so regressions in that lookup get caught.

Today `annotate` builds a `FileViewProvider` whose `getVirtualFile` returns null. It then puts a `DefaultQlModel` under `QlFile.PERSISTENCE_MODEL_KEY`, deciding the HQL flag itself from `language == JpqlLanguage.HQL` and passing `sourceFile`. That skips whatever production code does to find the model for a query, so a broken lookup would still pass. Keeping the key and making the injected model richer is the obvious alternative, but it would only duplicate the lookup and hide more. I'd rather have the view provider return a real `source` virtual file and let the model come from there. This is probably driven by the facet setup this test already has, and once the key is gone the `DefaultQlModel` and `QlFile` imports become unused.

The HQL-versus-JPQL distinction is the edge case. It is no longer fed in directly, so I need to check that the resolved model still reflects the query language or facet correctly. The same idea applies to the other tests that add and remove extensions by hand, such as the manipulator providers and the download extension. Those registrations should probably come from the environment rather than each test. The annotator tests should still produce the same messages for JPQL and HQL queries with nothing injected.